Nested JSON objects in server replies, such as option maps, come back as Gson's own map type rather than HashMap, so callers that cast them to HashMap crash. Parsed replies should be HashMap and ArrayList at every depth, and whole numbers should still read as Integer or Long.

Today ObjectSerializer is only a ToNumberStrategy. It fixes how untyped numbers are read (Integer, Long on overflow, Double for fractions or exponents), but Gson still decides the container types. Nested objects therefore arrive as LinkedTreeMap, and callers cast them to HashMap. Handlers that read values out of options and cast them are exactly the code that breaks. A number strategy cannot change container types, so I am turning ObjectSerializer into a JsonDeserializer<Object>. It walks the JsonElement itself: objects become HashMap and arrays become ArrayList, recursively. Null, booleans and strings map directly, and numbers keep the same Integer/Long rule, with BigDecimal when Long parsing fails.

In parseJson, and in the RequestManager and BackupController parsers, I register it for HashMap.class so the top-level fromJson goes through it. If the top level is an array, the deserializer returns an ArrayList where a HashMap is expected. That needs a look in each caller. syncData only serializes, so registering the adapter for Object there should probably leave its output unchanged. Tests should check that nested maps are HashMap, lists are ArrayList, and "error" parses as Integer.